BlueWareTest and WebViewBridgeTest each carry their own private copy of the same helper. It collects the named records from every performance upload the stub collector has received. The two copies can drift apart, and any fix has to be made twice. I want a single shared helper that both tests use against their own collector stub, so the harvest-parsing logic lives in one place.

Right now BlueWareTest has a private static uploaded(String name). It walks collector.received(MetricHarvester.SEND_URI), parses each body's "performance" array, and gathers every entry of the named array. It reads the class's own static collector field. WebViewBridgeTest has an identical private copy that reads its own collector. The only real difference between the two is which CollectorStub they query.

I'll keep the one in BlueWareTest and make it public static. I'll also pass the CollectorStub in as a parameter, because the helper can't rely on a field owned by whichever class defines it. That means every call site in BlueWareTest becomes uploaded(collector, ...), covering transactions in the polling loop and httpErrors after it. WebViewBridgeTest drops its copy and statically imports BlueWareTest.uploaded. Its calls for pageTimings, ajax, jsErrors and metrics pass its own collector. It also no longer needs its MetricHarvester import. Putting the helper in a separate utility class would work too, but reusing BlueWareTest keeps the change small. Behaviour must stay the same. Harvests that lack the named array are skipped through optJSONArray returning null. No new test is needed, since the existing assertions in both tests already exercise the shared helper.